The transfer code refers to the money type as a standalone `TradeConstant$MoneyType` import. That is not how a nested type is named in Java source, so the file cannot reliably compile. The RMB money type should be referenced through its enclosing `TradeConstant` class, the same way the other transfer screens should refer to it.

Today `Transfer2BankCallback.onAccountError` builds an `AccountBalanceRequest` and sets "moneyType" from `TradeConstant$MoneyType.RMB.getValue()`, imported under that `$` name. A `$` name is the binary class name of a nested type, not the source name. `MoneyType` is probably a nested enum inside `TradeConstant`, so the right approach is to import `TradeConstant` and write `TradeConstant.MoneyType.RMB`. That fits better than a separate top-level class, which the import seems to hint at, because the sibling transfer classes use `TradeConstant$TransferDirection` the same way and need the same fix.

The value sent for "moneyType" must not change, and the other request params (queryToken, accountType, brokerId) stay as they are. Other files in the same package family change together: `Transfer2Stock`, `Transfer2Bank`, `TransferRecordActivity` and the SDK variant of this callback. A compile check is the main test. A small test could also assert that the request's "moneyType" param still equals the RMB value.